Item click listeners in the list bindings are typed against interfaces in different packages: task, join-order, product-grid and category items use `callback.OnItemClickListener`, and the video-product item uses `handler.OnItemClickListener`. One adapter cannot hand the same listener to every row type. All of them should accept the single shared listener in the `util` package.

`TaskItemBinding` declares a bindable `listener` field and an abstract `setListener` that both use `com.brineto.vedioshop.callback.OnItemClickListener`. Its siblings disagree. The join-order, product-grid and category implementations use the same `callback` interface, while `ItemVideoProductBinding` uses `handler.OnItemClickListener`. Because these are distinct types, a listener written for a `callback` row cannot be passed to the video-product row, and `setVariable` casts to whichever package that binding expects. The fix is to retype everything to `com.brineto.vedioshop.util.OnItemClickListener`. I prefer that over adapters between the old interfaces, which would keep the split alive.

In this base class the change is just the field type and the `setListener` signature. The matching Impl, which overrides `setListener`, casts in `setVariable`, and reads the field in its click callback, has to change too or it will not compile. The new `util` interface probably needs to match the old `onItemClick` shape, and that still needs a check. Every caller that implements the `callback` or `handler` interface still needs a look. A compile of all binding classes plus a test that one `util` listener set on a task row receives the click would cover it.